SurfaceContents.SurfaceContent and SurfaceContentWithDefaults build restart blocks for ComposeContentLambda11, kinds 10 and 9. Their argument types are SurfaceStyle, Matcher2, TrackedLambda and SlotLambda, and the class has no constructor that takes those. Recomposition of those surfaces needs to work again, so each restart block must be able to build its lambda and re-run the composable.

ComposeContentLambda11 holds one of several composables, picked by kind. It stores receiver, arg1, arg2 and flags, and its existing constructors take other types. SurfaceContent's restart block passes a SurfaceStyle, a Matcher2 modifier, a TrackedLambda content and its flags. SurfaceContentWithDefaults passes a Matcher2, a SurfaceStyle, a SlotLambda, an int and flags. Neither matches, so those call sites can't build the lambda. I'll add two typed constructors that set kind to 10 and 9 and store the style as receiver, the modifier as arg2 and the content as arg1. Kind 9 ignores its fourth int.

When the lambda re-runs, it calls the composables with the general zw4/ju0/vg2/pw0 types. So SurfaceContents needs overloads that cast those to Matcher2, TrackedLambda, SlotLambda and UiComposer and then forward. I could change the existing field types or call sites instead, but the other kinds share those fields, so added overloads are less invasive. A test should re-run both kinds and confirm the right composable is called with the same style, modifier, content and flags.